Some local names in the sign-in and channel-linking code of the Auth class say the wrong thing. The value read from each "...Key" field of the player record is called a key, though it is a channel user ID. The parsed server body in each callback is called a "receiver". A boolean that means "a player owns this channel" is just called `result`, right beside the `Result` type. The log-context sender has the same problem with one-letter names. We want names that say what each value holds, with behaviour left exactly as it is, so that these error-handling paths are easier to review.

Today the loop that builds `connectedChannels` skips `deviceKey` and reads every other field whose name contains "Key". It stores the string under its field name and passes over blank values. The local is called `channelKey`. That fits the field name, but the value is what the linking flow later uses as a channel ID, since `getChannel` takes a `channelCode` and a `channelID`. I rename it `channelID`. The map key stays the field name, so nothing stored changes. Before I use that name, I still need to check that this function has no outer `channelID` that it would shadow.

The three server calls, `getChannel`, the set call, and sign-in, all hand their lambda two values. One is a transport `Result`, checked with `isSuccess` and the 65538 exception. The other is a JSON body from which `errorCode`, `errorMessage`, `errorCause` and `resultData` are read. Calling that body `getReceiver`, `setReceiver` or `signInReceiver` suggests an object that receives something, which it is not. I name them `getReply`, `setReply` and `signInReply`. Each then pairs with its `getResult`, `setResult` or `signInResult`. A reader sees at once that one is the call outcome and the other is the server's answer. I considered names such as `...Response` or `...Json`, but "Reply" is short and reads cleanly next to "Result". The main goal is to get rid of the misleading word, not any one exact choice.

In the lookup, `var result = false` holds one fact: code 0 found an owning player, and 404 found none. The name clashes in the reader's head with `getResult` and with the `Result` objects built a few lines away. I call it `playerFound`. Now the later `if (playerFound)` branch, which compares `lookupPlayerID` with `playerID`, reads as intended. The `return@getChannel` label refers to the function, not to a parameter, so the renamed lambda parameter does not touch it.

I keep to renames only. Each `optInt("errorCode", -1)` default stays, and so does the rule that a missing code gives the transport-style error. The lookup still treats 404 as the only non-zero code that goes on. Sign-in still maps 403 (reading `errorCause`) and 410 (reading `errorMessage`) to 1048577, and other codes to 1048579. I leave the comments on those paths as they are, because they describe behaviour and not names. I must also catch every later use of each old name in the same lambdas, beyond the hunks I am editing. A stale reference should fail to compile, so a missed one will not pass unnoticed.

The same pass goes into the log-context sender. There `g` and `p` hold the still-encrypted game and platform keys taken from the JSON response before `decrypt(iv, key, …)`. Calling them `encryptedGameKey` and `encryptedPlatformKey` sets them apart from the decrypted `logContextGameKey` and `logContextPlatformKey`. That is exactly where the one-letter names made the code hard to follow. Its combined, game-only, platform-only, and later `logContextKey` branches all need the same treatment. Other files in this naming pass need the same care.

No behaviour should move, so tests should confirm the existing contracts rather than new ones. In the lookup, code 0 reports a found player with the parsed ID, region and country, and 404 goes on without one. A missing `errorCode` yields the transport-style error. Sign-in's 403 and 410 keep their result codes and message fields. Blank channel values are still left out of `connectedChannels`. If those tests already exist they should pass unchanged. If they do not, they are worth adding now, so that later edits to these names cannot quietly shift the mapping.